Single list items added through the builder's defaulted-key `item` path break. Their content expects the app's own item scope type, but it receives the raw lazy-list item scope, so the cast inside the content fails. Item contents should get the scope type they expect and render normally.

Today `itemDefault` casts `content` straight to a `Function3` over `LazyItemScope`, `Composer` and `Integer`, and hands it to `real.item`. The lazy list then calls the content with its own `LazyItemScope`. The item contents, though, cast their first argument to the code's scope type, which the new comment calls PaymentScope and wraps as `PaymentItemScope`. With a bare `LazyItemScope` that cast fails at run time.

I could change every content lambda to accept `LazyItemScope`, but the contents are many and all agree on the other type. So I adapt at this one entry point instead. I treat `content` as an untyped `Function3`. I pass it a lambda that wraps the scope in `PaymentItemScope`, forwards `composer` and `changed`, ignores the body's return value and returns `Unit`. The key handling stays as it is: mask bit 0 still gives a null key, and contentType stays null. `itemsDefault` and `stickyHeader` probably pass scopes the same way, so they still need a look. A test should run an item content that casts its scope and check that it renders, and that the key is null when bit 0 is set.